The listener that fills in picture URLs for the news grid is called `NewsPictureListener2`. The trailing "2" says nothing about its job and makes it easy to confuse with other picture listeners. It should have a name that describes what it does, so the news grid code is easier to read and maintain.

`NewsWithPicturesFragment.getFullImageUrls` builds a `GetEspnNewsPicturesTask` and passes it a `NewsPictureListener2` wrapping the fragment. That class implements `OnNewsPictureRetrievedListner`. It sets each retrieved picture URL at its item's index and refreshes the grid, and it keeps a `legacyUpdateCount` for devices below API 11. The "2" suffix is unclear and hides the fact that this listener is specific to the grid. I'm renaming the class to `NewsGridPictureListener` and leaving its behaviour alone: the constructor, the fragment field and the counter initialisation all stay as they are.

I'm doing a straight rename rather than merging this listener with some other one, because the only problem is the confusing name. The class file moves to match the new name. The import and the constructor call in this fragment need updating. Any other references across the project probably need the same fix, so I still need to search for them. No behaviour changes, so a successful build plus the existing grid refresh behaviour is enough to verify it.